The settings test for the weather row checks that turning weather on asks for fine location, that a refusal turns the setting back off, that a later tap shows the rationale first, and that a grant keeps it on. Today it fakes the user's answer by calling the activity's permission callback directly, and it stubs the rationale on the activity's shadow. The test should instead answer the way the system does, so it covers the path a real device takes and keeps working with how Robolectric now models permission requests.

Right now weatherAsksForLocationAndARefusalTurnsItOff taps the weather row and reads the last requested permission to check code 99 and ACCESS_FINE_LOCATION. It then calls a.onRequestPermissionsResult itself with DENIED and later GRANTED. It stubs the rationale through shadowOf(a).setShouldShowRequestPermissionRationale. Calling the callback directly skips everything between the request and the answer, so the test would still pass if the request were never really sent. Stubbing on the activity shadow also depends on the shadow replacing Activity.shouldShowRequestPermissionRationale. The framework method probably asks the package manager, and that is where a stub is more likely to take effect.

My plan is to answer through the activity result path. Requesting permissions starts the system's permission screen for a result. Its answer comes back as an Intent that carries the requested names and the grant results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys. I'll add a small static helper, answerLocation, that builds that Intent for ACCESS_FINE_LOCATION with one result. It takes the next started activity for result and feeds the answer back with receiveResult and Activity.RESULT_OK. The framework then routes it to onRequestPermissionsResult as it would on a device, and the test also fails if nothing was started. This needs the android.app.Activity import. I'll move the rationale stub to shadowOf(a.getPackageManager()).

There is a timing catch. Clicking the rationale's OK button probably goes through a handler message, so the second request may not have happened when the test reads it. I'll idle the main looper after the click and before checking the second request. The helper takes the next started activity each time it is called. The first answer uses up the first request, so the second call should get the request made after the rationale. That only holds if nothing else is started for a result in between, and that still needs a check.

What the test must still pin down stays the same. Code 99 and the single fine-location permission are requested. A denial sets showMeteo false and unticks showMeteoCheck. While the rationale is showing, no new request goes out, so getLastRequestedPermission stays the same object. The rationale shows the messagePosition text. Its OK button sends a new request with code 99. A grant leaves showMeteo true.